In the shop goods list screen, if the activity is destroyed while the user is on the filter screen (for example because the system reclaims memory), choosing a brand and returning does nothing. The rebuilt screen shows the tabs, but they never reload with the chosen filter. Filtering should apply to the tabs on screen even when the activity has been recreated. Otherwise the filter silently has no effect on low-memory devices or with "don't keep activities" enabled.

Today onCreate always builds a fresh GoodsPagerAdapter, and the fields onSaleFragment and offShelfFragment are probably only assigned inside the adapter's getItem. After a process-friendly recreation, the FragmentManager restores the tab fragments from saved state and hands them back without calling getItem. So those fields stay null, or point at nothing on screen. When the filter result arrives, the brand and keyword are forwarded to fragments that aren't attached, and the visible tabs never request a filtered page. The fix is to walk getSupportFragmentManager().getFragments() when savedInstanceState is non-null and reattach the references. Each ShopGoodsListFragment is told apart by its "isOnSale" argument. I prefer this over tagging fragments or overriding instantiateItem in the adapter because the arguments already identify each tab. It also has to happen before the adapter is set, so getItem's own assignment doesn't fight it. One thing still needs a look: whether getItem overwrites these fields when it is called for a fragment that wasn't restored.

The test needs to reproduce the real ordering. Robolectric has to build the activity, tap tv_filter and capture the started-for-result intent. Then it saves state and destroys the activity. It recreates the activity with create, start, restoreInstanceState and postCreate, and delivers the result via receiveResult before resume, the way Android does. After settling the backend, the last PAGE request must carry brandId "21". That proves the restored tabs received the filter.